The static key helpers on GameCanvas have names that mislead. The check that accepts a key as a "game key" really only accepts the eight direction keys on the number pad, so KEY_NUM5 is rejected. The other two helpers map a key to a facing and step a position by one square. The names should say what they do, so that menu and input code reads correctly. Behaviour must not change.

Today isGameKey returns true only for the eight number-pad direction keys, and KEY_NUM5 is not one of them. Callers in ChoiceMenu, MessageBox and the key-repeat class use it purely to ask "is this a direction press?", so the name hints at a broader check than the code makes. keyToDirection folds the diagonals into their vertical facing (7, 8 and 9 give 4) and returns -1 for other keys. stepPosition returns a moved short pair, or a fresh copy when the key has no step. I am renaming these to isDirectionKey, directionOf and stepFrom. The bodies stay as they are, so the wraparound of the short casts and the -1 result are unchanged. I am choosing plain renames over adding aliases so that there are not two names for one helper.

Every caller has to move along with the helpers: the menu and message-box handleKey methods, the slot-switching branch of the key-repeat class, and the repeat check that tests the held key. I still need to search the project for any other uses. In WalkRulesTest I only update the names. The test should keep pinning down the same things. Each direction key is accepted, and its step agrees with offsetToDirection for straight moves. Diagonals fold to facing 0 when they move up and 4 when they move down. KEY_NUM5 is rejected, gives -1, and leaves the position at {10, 10}.